When a site service log is added from a hosted company's logs, the form shows no enterprise name, and the saved SiteServiceLog record carries no EnterpriseName. The form should show the company's name, and the record should store it, so that logs identify their enterprise by name and not only by CompanyCode.

In the hosting flow, clicking tv_right_text on the logs screen opens SiteServiceLogAddAndModifyActivity. The saved record already carries CompanyCode "C101" and UserName "qyadmin". The EnterpriseName LabelEdit on the form probably starts empty, or the name never reaches the saved record. The company's name is probably available on the hosting screen, so it likely needs to go along with the code when the form opens. The form should then fill the field from it and include EnterpriseName when it saves. Looking it up again from the code inside the form would be an extra request for something the caller already knows. Whether the edit path fills the name the same way still needs a look.

The test in HostingHomeTest should pin down both ends for C101. First, as soon as the form opens, the EnterpriseName LabelEdit's display value is "华安化工有限公司", before anything else is touched. Second, once the form finishes, the SiteServiceLog record found by ServiceContent "现场检查动火作业审批" stores that same name in EnterpriseName, next to its CompanyCode.